The composable content classes, MainActivityContent among them, compare the composer's current key against the composite key hash through ge.d_2.e, a helper with an unclear name. Its meaning is not obvious where it is used. The equality checks should read as the standard Kotlin null-safe equality, with behaviour unchanged, so that maintainers can follow these layout-node key updates easily. The same applies across the other screen content classes.

In MainActivityContent there are two layout blocks that set the measure policy and the local map. Each then writes the composite key hash through e5.b0_2.p in one of two cases: when composerImpl.M is set, or when composerImpl.G() does not equal compositeKeyHash. That equality is done through ge.d_2.e. Its name says nothing, and a reader has to go look it up to learn that it is a plain null-safe equals. The sibling classes, WallpaperItemsLambda, ScreenOptionsContent, SignInCardLambda and ScreenContent, use the same helper in their key checks. SignInCardLambda and WallpaperItemsLambda also use ge.d_2.o for parameter null checks. I want to swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which name what they do.

I am choosing the standard Intrinsics calls over renaming the helper. They are the well-known runtime forms, and readers already know them. This file needs only the import and the two condition edits. The condition keeps its shape: M short-circuits first, then there is the negated equality. areEqual handles nulls the way I expect ge.d_2.e does, but I should confirm that in its body before swapping. The same goes for ge.d_2.o against checkNotNullParameter in the other files. A test should show that the key is still written on first composition and on a key mismatch, and skipped when it matches.